The notebook screen has three bugs. First, deleting a note while another note is open for editing can make the next save overwrite the wrong note, or overwrite a note that no longer exists. Second, editing a note that sits in a category, with no category picked, drops the note out of that category. Third, a truncated or malformed notes file crashes loading. Instead it should just keep the current notes.

When a note is deleted, the code removes `SAVED_NOTES[originalIndex]` and clamps the scroll, but it leaves `selectedIndex` unchanged. If the deleted note was the one being edited, a later save calls `SAVED_NOTES.set(selectedIndex, …)` and writes over whatever note now sits at that index. If the deleted note was above the edited one, the same thing happens to its neighbour. So I adjust the index after the removal. If it equals `originalIndex`, it becomes -1, which the save path probably already treats as a new note; that still needs a look. If it is greater, I decrement it.

In the edit path, the coordinate prefix is carried over from `oldNote`, but the category tags are not. I loop over `categories` and prepend any `[cat]` tag the old note had and the new text lacks. That prepending happens before `updateWorldWaypointIfExists` so the waypoint rename matches the final text.

Loading catches only `IOException`. A half-written JSON file makes Gson throw `JsonParseException`, so I add that to the catch. The existing notes then stay, the same as for an empty or "null" file.

Tests should pin down three things. Deleting the note above the edited one still saves the edit to the right note. Deleting the edited note itself turns the next save into a new note. Editing a `[Doly]` note under the "all" filter keeps the tag. And a file like `["neúplná` opens the screen with no notes.